The generated routines decide whether a called subroutine asked to stop by comparing the session state with a bare -3. The same routines then return the named exit label, and they set the state to a bare -3 when the call-stack check fails. So one idea is written two ways in one place. Readers have to know that -3 and the exit label are the same value. If either one changes, the checks and the returns would quietly stop agreeing. I want the exit state written the same way wherever it is set or tested, with no change in behaviour.

After every external call (OPF, F.READ, CACHE.READ, MULTI.GET.LOC.REF, STORE.END.ERROR), both through the unit-test stub path and the real INSTANCE path, main tests `session.getStateSubroutineAfterCall()==-3` and, when it matches, returns `LABEL_EXIT`. In the GOSUB dispatcher, the catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. So the value written into the session and the value compared against are both the literal, and only the return uses the constant. The comments near these spots explain that a state of -3 means the called routine asked to stop.

This is a readability and upkeep problem, not a wrong result. The sibling routines say outright that -3 is the same value as `LABEL_EXIT`, so the comparisons work today. But the link between "the state that means exit" and "the label we return for exit" lives only in people's heads. Anyone searching for `LABEL_EXIT` to see how exit travels through the session would miss every check and every set.

I will use the existing `LABEL_EXIT` constant in the session-state comparisons and in the `setStateSubroutine` call in the catch. Another path would be wrapping the test in a helper such as an "exit requested" method on the base class. That would touch the runtime and every generated routine in a less mechanical way. Swapping a literal for a constant of the same value is easy to review routine by routine and cannot change control flow. The related `-1` returns in other routines become `LABEL_NULL` for the same reason.

The one edge to watch is that the rewrite is only behaviour-neutral if `LABEL_EXIT` really equals -3. The runtime comments in the sibling files say it does, but I still want to confirm the definition in the base class before relying on it. The nested checks, such as the F.READ on the ACH participants inside the beneficiary branch and the STORE.END.ERROR call inside it, follow the same pattern and get the same treatment. The unit-test branch and the production branch share the single check after them, so one edit covers both.

In the catch, the local assignments `a=-3;res=-3` stay as they are in this pass. They steer the dispatcher's own label variables, not the session state. Whether they should also use the constant is a separate tidy-up worth checking. The explanatory comments that mention -3 stay accurate, since the value is unchanged. Other routines built from the same template need the same edit to stay consistent, and further ones beyond those I've touched probably need a look too.

A test should pin down that nothing moved. With a stubbed OPF (or F.READ) that leaves the session state at the exit value, main should return `LABEL_EXIT` and skip the later steps. For example, `_FN_CUS_BEN_LIST` should not be set when the first OPF requests exit. With stubs that leave the state alone, the routine should run through as before. A forced `checkCallStack` failure should leave the session state equal to `LABEL_EXIT`.